After a sleep-dream ends, the sleeper should wake on the next morning. Today the time is set to 1000 ticks into the current day. If the dream ends past that point, the clock goes backwards and no day is skipped. The clock should always move forward to the next morning.

In the viaBed branch of DreamEventHandler, destLevel's time is set to the current time, floored to a multiple of 24000, plus 1000. The existing comment admits the problem. Time 37500 becomes 25000, which moves the day backwards. Any moment past 1000 in the current day lands earlier than now, so sleeping through a dream never advances the day. The fix is to compute that same candidate morning. If it is strictly later than the current time, use it. Otherwise use it plus 24000. Then 37500 goes to 49000, and 500 goes to 1000 on the same day.

One edge case is a time of exactly 1000. Because the comparison is strict, it moves to 25000 rather than staying put. That matches "next morning". I read m_46468_ twice. That should be fine, since nothing changes the time between the two reads. A test should check 37500 to 49000, 500 to 1000, and 1000 to 25000.